The input canvas uses confusing local and field names. The update and paint loops handle every kind of popup in the screen's list, yet the loop variable is called as if each one were a chat popup. The text fields inside each popup are likewise named as chat fields. The banner's scroll position is a public field with the bare name `num`. Anyone reading the loops or the banner logic is misled, or has to dig to learn what each name means. I want names that say what each value is. Behaviour must not change at all.

The canvas loops over `screen.popups` twice. In the update pass, each element is cast to `LangLa_Popup` and gets `preUpdate`, `updateState` and `postUpdate` in that order. In the paint pass, each non-null element is painted. Then, unless `LangLa_Popup.childrenHidden` is set, each of its `fields` is drawn as an `mTextBox`, but only when the box has no parent and its host is not a `LangLa_Overlay`. In both loops the popup is named `chatPopup` and the box `chatTextField`. Nothing in these loops is chat-specific; the names just don't match the types. I'll call them `popup` and `textBox`, which match `LangLa_Popup` and `mTextBox`.

The banner offset is the public int `num`. Each paint adds 2 to it, and the banner text is drawn at `screen.width - num`, 8 pixels above the bottom. The offset resets to 0 in two cases: when it is divisible by the text length times 50, or during any wall-clock second that is divisible by 60. The doc comment already calls it the horizontal scroll offset of the banner, so `bannerOffset` puts that meaning into the name. The inline comments that mention `num` need the same update so they stay accurate. I'll keep the rest of the wording, including the note that the reset comes after 25 paints per character.

Renaming the locals is confined to their loop bodies. Renaming the field is different because `num` is public. I'll search the project for any other code that reads or writes `InputCanvas.num`, probably through a canvas instance, and update it. Otherwise the build breaks. Reflection or serialization by that name seems unlikely for a paint counter, but the search should confirm it. I'm keeping the field public rather than also narrowing its access. That would be a separate decision and could break callers I haven't checked.

I'm not restructuring the reset condition or moving the banner text to a constant. The goal here is readability without any change in behaviour. Touching the arithmetic or the timing check would mix a logic change into a rename. The same rule applies to the matching cleanups in other files: gem and silver totals in the promote screen, and the parameters and scratch strings in the message banner. They are pure renames, and no expressions change. One exception in the message banner is the removed `AlertState` alias. The field is now set directly through `GameSrc.gI().alertState`, which assumes `gI()` returns the same instance each call. That should be checked.

There is nothing new for a test to check. The existing behaviour is what matters. The popup update order stays pre, update, post, per popup, in list order. Text boxes are still skipped when they have a parent or an overlay host. The banner offset still advances by 2 and resets on the same two conditions. A compile of the whole project is the main guard against a missed reference to the renamed public field.